The order list rows bound by the order adapter helper misbehave in three ways. A tapped row can show its toast through another row's activity, because the toast comes from whichever row was bound last. An order with a null ExpireTime can leave a recycled row showing the expiry text and divider from its previous binding, instead of hiding them as it would for a blank time. And opening OrderBuyActivity for ExpiresType 2 orders starts it in a new task from the app context, so the 100 request code probably never reaches the hosting activity's onActivityResult. All three should behave per row and per activity.

Right now `bind` assigns a static `CustomToast` field on every call, and the click listeners read that field only when tapped. So a listener fires with the toast from the most recent bind, which may belong to another row, or even to an activity that has since been destroyed. I'll drop the static field and make the toast a final local in `bind`, so each row's listeners capture their own toast built from the `activity` passed in. Nothing else should need the static field, but I still need to check the rest of the file for other uses of `toast`.

The expiry check calls `products.ExpireTime.trim()` directly. A null ExpireTime throws, the surrounding try swallows it, and neither branch runs. `tvguoqi_time` and `view_currency` then keep whatever visibility the recycled holder had. Adding a null check before the trim sends null down the else branch, the same path as a blank string. I prefer that to setting defaults in a catch, because it keeps the one else branch as the single place that hides the views.

For ExpiresType 2 the intent is built from `AppUtils.getAppContext()` with FLAG_ACTIVITY_NEW_TASK. The comment says request code 100 should come back to the hosting activity's onActivityResult. A new-task launch from the application context probably won't deliver that result. Building the intent from `activity` and dropping the flag fits that comment; I still need to confirm the launch below goes through `activity.startActivityForResult`. Tests should cover three things: a null ExpireTime on a recycled holder leaves both views hidden, a tap shows its row's own toast, and a result from OrderBuyActivity reaches the host.